In the trusted-devices recovery choice screen, each time the fragment is recreated (for example after rotation or process restore), another relogin helper fragment is added to the child fragment manager. Duplicates pile up under the same tag. Only one helper should ever exist, so relogin behaviour stays predictable.

In onCreate, TrustedDevicesAuthenticationRecoveryChoiceFragment always adds a fresh instance from reloginHelperProvider to childFragmentManager, tagged with ReloginHelper's canonical class name, and commits it right away with commitNowAllowingStateLoss. When the fragment is recreated from saved state, the child fragment manager restores the earlier helper on its own, so the unconditional add creates a second one under the same tag. Lookups by that tag become ambiguous, and each copy may react to relogin events.

The fix is to call findFragmentByTag with that tag first and add a new helper only when nothing is found. I prefer this to checking whether savedInstanceState is null, because the lookup reflects what the manager actually holds. Because super.onCreate restores the child fragments before the lookup runs, the lookup sees the current state. A test should recreate the fragment and confirm exactly one ReloginHelper is registered under the tag.